On the information collection page ("heo_infocollection"), some sections already hold the person's records, for example an education entry, yet they open looking empty or unfilled. The sidebar of file checks marks them as missing. The collection page should treat a section as filled whenever the base entity behind one of its anchors has records for the onboarding person. This should also hold when a single section's view page is asked for.

Today `collectionPageDataMap` only copies what `sections(pageKey, COLLECTION_FILE, COLLECTION_CONTACT, onbrdId)` gathers. The collection page looks up its sections by each anchor's edit page key. Anchors configured in heo_anchorrelatepage whose data sits in a base entity such as heo_educationexp probably never end up under that key, so the page reads them as unfilled. I will go through `AnchorRelatePageServiceHelper.selAnchorRelate(COLLECTION_FILE)`. For each anchor I load the person's records from its "basepage" with `selectMultiData`. When there are records, I put them as a `DynamicObjectCollection` under the anchor's "editpage".

I use `putIfAbsent` so data that `sections` already placed under that key wins and is not overwritten. An anchor only counts when the whole collection page is asked for, or when `pageKey` matches the anchor's "viewpage". That keeps the single-section view restricted to its own section. Anchors with no records add nothing, so an empty section stays empty. Each anchor costs one query, which is acceptable here.

A test should put an heo_educationexp record for the person, open heo_infocollection, and check that the corresponding input reads as filled. For example, `isHaddenInput` should show `inputimage1` as false.